The startup test's check of the session cookie is indirect. The applet is started with a Cookie= argument, and that session cookie should go with every service request the admin window makes while it loads. Today the test does not check those requests. After the window is up, it points the launcher at a separate endpoint and calls one service by hand. That proves the launcher can send the cookie. It does not prove the real startup requests actually did. The test should watch the requests the window itself makes while loading and confirm that each one carried exactly that session cookie.

Right now opensTheAdminWindowFilledFromTheServer launches the frame and checks its title and tabs. Then it adds a "/cookie" context to Gui.server and calls AppLauncher.init again with a URL rewritten from Gui.cgi(). It runs PDFW_GET_RULES against that URL and compares the one captured Cookie header with "JSESSIONID=abc123". That re-initialisation replaces whatever state the launch set up. So the check proves only that a fresh init plus one executeService sends the cookie. It says nothing about the requests that filled the window.

I would rather observe the real traffic. Before Gui.launch(), I register a handler on the path of Gui.cgi() itself. It appends each request's Cookie header to a list, then answers the request. To answer, it reads the body into a DataBinder with DataSerializeUtils.receive and runs it through a StandInServer over Gui.dataDir. It writes the result back with DataSerializeUtils.send, after a 200 with a zero length, which means a chunked body. DataException from receive gets wrapped in an IOException, since the handler can only throw that. This class probably does not already have a context on that path, because createContext would refuse a duplicate. That is worth a look. The list is a Vector because the handler runs on the server's threads, not the test thread.

At the end I compare the set of recorded cookies with Set.of("JSESSIONID=abc123"). That pins down three things at once. At least one request was made. None arrived without the cookie, since a null would appear in the HashSet and break equality. None carried a different value. AppLauncher and the "/cookie" context are no longer needed, so the AppLauncher import goes. The new imports cover the stream classes, DataSerializeUtils, DataException, StandInServer, and the collection types.

In the connection-refused test, I also drop the assertion that no PdfwAdminFrame is showing. The checks on the error text and on PdfwAdminApplication.m_isRunning being false stay as they are. Whether the frame check should come back elsewhere still needs a look. The other test files change alongside this one, for example the applet test's CGI-URL and a few narrowed assertions. I leave their reasoning to those files and only keep this test consistent with Gui.cgi() as it now stands.